Several operations in the data operator misbehave. For tables with a composite primary key, updates, deletes and existence lookups match rows where any one key column matches, so they can hit the wrong rows. Key-column arrays come back with trailing null slots. Starting a transaction or running a batch of SQL fails when no connection or statement has been opened yet. Date filtering throws on values that cannot be parsed as dates. All of these should behave correctly: match on the whole key, size arrays exactly, open resources on demand, and pass non-date values through unchanged.

The most serious problem is how key conditions are built. In the object-based and array-based condition builders, and in the two places that assemble update statements while walking the columns, every key column is added with `addRuleByIs` or `addRuleByEqual` and `Condition.Type.OR`. For a single-column key this makes no difference. For a composite key it produces `k1 = ? OR k2 = ?`, which matches every row sharing any one key part, so an update or delete can touch far more rows than intended. A row is identified only when all key parts match. The fix is to call the two-argument overloads, which I expect default to AND; I still need to check that in `Condition` before relying on it. I am keeping the IS versus Equal split for null values, because `= NULL` never matches.

In the table-metadata code, `keyColumnNames` and `keyColumns` are sized by `columnCount` even though only `keyIndex` slots are ever filled. Callers that iterate over the whole array then see trailing nulls and can fail with a NullPointerException, or build wrong SQL from null names. `keyColumnCount` should already be computed earlier in that method, so I will size both arrays with it. I need to confirm that it counts the same columns the loop marks as keys. If it counted more, we would keep trailing nulls; if it counted fewer, we would get an ArrayIndexOutOfBounds.

`initCommit` calls `this.connection.setAutoCommit(false)` on the raw field. If nothing has opened a connection yet, that field is null. `getConnection()` probably opens the connection lazily, so I will use it instead. It can throw `JDBCException`, so that exception needs its own catch, logged the same way as the existing SQLException handler. The batch execution method has the same flaw: it goes through `stmt.getStatement()` for both `addBatch` and `executeBatch`, and `stmt` may not be set up. Switching both calls to `this.getStatement()` makes them use the same accessor as the rest of the class. I should check that `getStatement()` returns a single shared statement rather than a new one on each call. Otherwise the batched statements would be added to one object and executed on another, and the batch would run empty.

`filteDateObject` casts `parseDate(obj)` to `ObnotorDate` in the DATE branch, and likely in the others too. When the value is not a date, for example an unparsable string, that cast throws ClassCastException. I will check the result first and return the original object when it is not an `ObnotorDate`. This calls `parseDate` twice, which is a small cost. The safe behaviour for non-dates is to pass them through unchanged, leaving later layers to report any type mismatch.

I am not changing the `Condition` API or the exception types thrown. All of these fixes stay inside this class, and their signatures stay the same.

For tests, the key ones cover a table with a two-column key. Updating or deleting by one object must affect only the row where both parts match, and the generated WHERE clause should join the key parts with AND. A null key part should still produce IS NULL. The table metadata should return key arrays whose length equals the number of key columns and that contain no nulls. Calling `initCommit` and the batch method on a fresh operator should succeed without any connection opened beforehand, and a batch should report one result per expression. Finally, passing a non-date string to `filteDateObject` for a DATE column should return the same string instead of throwing.